The back-key "press again to exit" check in the window's key handler wraps a simple elapsed-time test in variant objects and a comparison call. That makes it hard to read and adds needless allocation. It should be a plain numeric comparison that behaves the same way.

When key 4, the Android back key, is pressed, the handler takes 取启动时间() minus 返回时间. It boxes that difference with LongVariant.getLongVariant, boxes 2000 with ShortVariant.getShortVariant, calls cmp between them, and tests the result against zero. If the gap is over 2000 it shows "再按一次退出程序" and stores the current time in 返回时间. Otherwise the else branch runs, and per the comment that ends the program. The boxing adds nothing. The subtraction is already a primitive value, and greater-than-zero on cmp means greater-than. A direct `> 2000` keeps the strict bound, so a gap of exactly 2000 still falls through to the else branch, the same as before. The comment's worked example (1500 exits, 2500 prompts) should still hold, assuming cmp follows normal numeric ordering.

With the boxing gone, the LongVariant and ShortVariant imports become unused and should go. I'll probably check that nothing else in the file uses them. A test should pin down three gaps: 1500 exits, 2500 prompts and updates 返回时间, and exactly 2000 exits.